When several threads ask TamiDB for its database at the same moment, each can build its own Room instance and the last one wins. That leaves callers holding different database objects. Every caller should always get the single shared instance, even on the first racing calls.

Today TamiDB.get reads the @Volatile instance field and, if it is null, builds a database with Room.databaseBuilder and stores it. The null check and the store are not atomic. Two threads that both see null each build a TamiDB, and whichever assigns last overwrites the other. Earlier callers keep a separate database object that nothing refers to later. The KDoc even documents this race. I want a double-checked lock. The fast path stays a plain volatile read. On a miss, the code enters synchronized(this) on the companion and checks instance again before building, so only the first thread builds. I prefer this over wrapping the whole function in a lock, which would add locking to every call after the first. @Volatile already makes the unlocked read valid.

The same pattern lives in DeviceDB and ChildrenDB, so I apply it there too and probably check any other Room singletons. The KDoc should describe the new behaviour. The note that the first context is kept by Room still holds. A test should start many threads calling get at once and assert that they all receive the identical instance.